The AdManager methods showSplash and showRewardAd only fetch and cache ads; they never put anything on screen. Their names mislead anyone calling them at startup or from the daily-claim flow. They should be named for what they do, matching the existing load* preloading methods.

Right now the SplashFragment startup block calls AdManager.showSplash and AdManager.showRewardAd next to loadInterstitial, loadRewardFillInterstitial and loadRewardAdNow. The tests show what the two really do. After showSplash the splash unit ends up pooled and the caller gets only "loaded". After showRewardAd the daily reward unit ends up pooled. So both are preloads that happen to be named as if they display. showSplash already hands off to a loadSplash overload that takes a unit and extra parameters. Renaming it to loadSplash(Activity, MediationCaller) gives a second overload with a different arity, so I don't expect a clash, but the call resolution still needs a check.

A plain rename is better than adding load* wrappers and keeping the old names, because leaving show* around keeps the confusion alive. Every caller has to move with it: SplashFragment, both startup paths in MainActivity, DailyClaimListener and AdsTest. Behaviour should stay exactly the same. The tests should keep asserting that the splash and reward units are pooled after the calls, which shows the renamed methods only load and don't display.